With graphics=webgl, the map's document pins are drawn on the landscape but do not respond to the pointer. Hovering a pin should show that document's summary (J8), and clicking it should select the document and open its Details tab (J11), as the flat renderer already does. Today neither works reliably in the WebGL view, so the 3D map cannot be used to browse documents. Pins should react wherever they appear on screen after the camera is dragged or zoomed, and browser tests should cover hover and click in WebGL mode.

In WebGlGraphics, toCoord already casts a ray from a view point through the camera onto the landscape. The opposite conversion does not match it: toView just returns super.toView(coord), the flat 2D mapping from AbstractGraphics, and ignores the camera entirely. Whatever decides where a pin sits on screen for hovering and clicking probably goes through toView, so it works on a flat map while the user sees a tilted, lifted one. Once the camera has moved, the place the pointer has to hit and the place the pin is drawn no longer agree.

The fix is to make toView the real inverse of that ray cast. I set up the camera the same way drawing does, build a rectangle the size of the view, and run the world position of the coordinate (toWorld) through MatrixUtils.project with the current modelview and projection matrices. The result is in bottom-up window coordinates, so I flip y against getViewHeight() before returning it. I push and pop MatrixStack.PROJECTION around the call so a conversion does not leave the renderer's projection state changed. I still need to check whether setupCamera also alters the modelview stack in a way that needs restoring. I could instead hit-test pins in world space by casting the pointer ray and searching for nearby pins, but that would make every caller aware of WebGL. Keeping toView symmetric with toCoord lets the existing generic pin logic keep working without changes.

There are some edge cases. The projection uses "flat" elevation, not the heightmap height at that point, so a pin on raised ground may project slightly away from where the terrain is drawn. That matters most for a pin's foot, so I should watch it. Points behind the camera or outside the frustum project to meaningless positions. Callers probably cull those already, but that still needs a look.

The tests go in WebGlIT. I extend the SAMPLE script so that, besides land share, colour count and hash, it finds the lowest dark pixel (red, green and blue all below 40). It scans backwards from the end of the pixel buffer, which is the bottom row, and converts that pixel to page coordinates using the canvas bounding rect. That pixel is the foot of the lowest pin, which stands on ground the pointer can pick. This assumes canvas pixels map one-to-one to CSS pixels, which holds in the small test window but is worth keeping in mind. A helper opens the WebGL map, waits until sample() returns a pin (pins draw after the landscape), and moves the pointer there.

The hover test waits for an iframe whose src contains summary=1 and whose body text is longer than 20 characters. The click test waits for the selected Details tab, a DocumentServlet?id= iframe without summary in its src, and a URL containing mode=DOCUMENT;r=0;doc=. Together these pin down J8 and J11 on the real projected position rather than the flat one.